On the post detail screen, a new comment shows up in the comment list, but the post's reply count stays at its old value. The "全部评论(n)" header does not follow the new count either. Both numbers should match the real comment count as soon as the comment lands, so the screen doesn't contradict itself. The post-detail test should also confirm that following the author from this screen marks the author as followed in the feed and hides the follow button.

When a comment is submitted and the response body is not null, DynamicDetailPresenter2 calls loadComments("0", dyId, uid) and nothing else. The list refreshes, but the dynamic detail that holds commentNum is never fetched again. So tvReplynum in DynamicDetailsNewActivity keeps the count it had when the screen opened. The binding code that fills tvZannum and tvReplynum from the detail never sets tvAllp at all, so the "全部评论" header has no path to the count.

I could bump the counters locally after a successful post. I'd rather call loadDynamicDetail(uid, UserSession.getCustomerId(), dyId) next to loadComments. The server stays the source of truth, and comments from other users get picked up too. That path already rebinds everything through the detail binding, so I only need to add tvAllp.setText("全部评论(" + commentNum + ")") there, and the header comes right on first load as well. A null body is treated as no new comment, so in that case neither the list nor the detail reloads. Rebinding the detail also re-runs the follow-button visibility rule, which should be harmless because it reads the same isAttention value.

In PostDetailTest I keep the User that UserJobs.signIn returns for both the author and the commenter. After the comment appears, the test waits for the screen to show "全部评论(1)" and checks that tv_replynum reads "1". It then taps txt_follow and waits until FeedTest.feedOf(author, me).get(0).isAttention is 1. Last, it checks that txt_follow becomes GONE, so the follow state is confirmed both on the server side and in the view.